BaseActivity's backdrop and wallpaper code is hard to read because many locals use one- or two-letter names: u, c, has, v, b, s, o, h2, sh, d, w, dr, e1, and the unnamed-looking w and h parameters of ignoreVideoInfo. A reader has to trace each one back to see whether it holds a URL, a file, a bitmap or a window. I want these renamed to descriptive names so the backdrop video, thumbnail and wallpaper fallback logic can be reviewed and maintained easily. Behaviour must not change in any way.

The backdrop code in BaseActivity does several related jobs. It picks a row from a newline-separated list and checks whether the first "|" column is a video URL of at least 8 characters. It decides whether a local backdrop_row_N.mp4 has already been downloaded. It builds a JPEG thumbnail from the first sync frame, scaled down to 720 px wide when the frame is wider. It also chooses a wallpaper file with fallbacks. All of this works, but the locals are named u, c, has, v, b, s, o, h2, sh, d, w and dr. Some letters mean different things in different methods: v is a video File, c is a visibility int in one place and a candidate wallpaper File in another, and w is a Window in one place and a width parameter in another. That is what makes the code hard to follow.

The fix is a pure rename, scoped to each local and to one parameter list. The URL taken from the first column becomes candidate in both places that parse it: the video selection branch and the video check that returns a boolean. has becomes downloaded, since it means a non-empty local mp4 exists. In genBackdropThumb, v, b, s, h2 and o become video, bitmap, scaled, scaledHeight and out. In the wallpaper fallback, d, v and c become thumb, video and candidate, and w and dr become window and drawable. Those last two names match the window and drawable names the earlier wallpaper method already uses. The SurfaceHolder becomes surfaceHolder, and the catch variable e1 becomes e. In setBackdropDimVisible, c becomes visibility.

I considered pulling the duplicated "first column, length ≥ 8, isBackdropVideo" parsing into a shared helper, since the same logic appears twice. I am keeping this change to renames only. A helper would change structure, and I want a change whose correctness can be checked by reading names alone. Renaming both copies to the same name, candidate, at least makes the duplication obvious for a later cleanup.

For ignoreVideoInfo I am renaming the parameters w and h to width and height. The method is public static, but Java parameter names are not part of the signature. Any method reference or callers elsewhere are unaffected, though a quick search for callers is still prudent. The catch variable e is not used inside its block, so renaming it from e1 cannot shadow anything. I need to make sure none of the new names collides with an existing local or field in the same scope:
- In the fallback method, video and candidate sit inside an else block next to file and any.
- In genBackdropThumb, jpg and mmr stay as they are.
- The Window is named window and the Drawable drawable, which must not clash with anything in the enclosing method.
The compiler will catch any clash, but I will check that it builds.

Edge cases keep exactly their current behaviour:
- In the thumbnail path, the width > 720 check, the Math.max(1, …) height floor, and recycling the original bitmap before the reassignment all stay the same.
- JPEG quality stays 82.
- The fallback loop still scans up to 32 wallpaper slots starting at 10 before it falls back to slot 1.
- The startBackdropPlayer call still runs only when the surface is non-null and valid.

No other file needs to change. Because behaviour is identical, there is nothing new to test. Any existing tests should pass unchanged, and a successful compile plus a manual check are enough:
- the backdrop video plays from the local file when it exists;
- the thumbnail generates;
- the wallpaper fallback still resolves.